The favorites tab on the profile screen is out of step with the reworked list-screen base class that the other list screens now extend. Its hooks still carry short, unclear names (a(...), q(), setupAdapter, setUserVisible, initList, onItemClick, backStackManager), so they no longer line up with what the base class calls and exposes. The tab needs to keep working as before: show the user's favorite manga in a grid, load further pages, and open a manga when it is tapped. It should also read like the comments and downloads tabs.

Today FavoritesFragment hooks into its parent class through methods named a(Bundle) and a(View, Bundle). In the first it casts q() to ProfileFragment and sets the grid layout. In the second it calls initList. It builds its adapter and its reusable favoritesRequest in setupAdapter, overrides setUserVisible with an empty body, and opens MangaFragment through backStackManager from onItemClick. The base list class now uses different hook names, and every one of these is marked @Override, so the class stops compiling until each one matches. Whether the old names ever lined up with the real Fragment lifecycle is unclear. Using the standard onCreate, onViewCreated, getParentFragment and setUserVisibleHint makes that plain.

I rename rather than add adapter methods or wrappers that keep both names, because CommentsFragment and DownloadsFragment get the same mapping. Keeping the three profile tabs identical is worth more than keeping the old names. The mapping is: setupAdapter becomes initViews, initList becomes loadFirstPage, onItemClick becomes onItemClicked, and backStackManager becomes backStack. The comment that says the request is "built in setupAdapter" must now say initViews. The setUserVisibleHint override keeps the empty body it already has.

The ordering matters. The request captures the profile id inside initViews, so profileFragment has to be assigned in onCreate before the base class calls initViews. I still need to check that the new base class keeps that order. The cast still throws ClassCastException under any host other than ProfileFragment, and the existing comment already says so. A test should open the favorites tab inside a ProfileFragment and check three things: the first page loads when the view is created, scrolling sends a request carrying the offset, and tapping a grid item shows MangaFragment for that manga id.